The EventBus messages that signal login, logout, a city reset, a recommendation and a user-info update are posted and matched as bare numbers: 10000, 10001, 10002, 10003, 10004, 10005 and 10011. These numbers are scattered across the login and registration screens, the settings screens, the network handler and the house fragments. Nothing says what a value means, and a typo in a poster or a switch case fails silently. The event types should have one named, shared definition that every poster and listener uses. Runtime behaviour must stay exactly as it is.

Right now LoginActivity posts 10001 after a broker login and, in loginOrg, 10004 when getOrgType() is "1" (identity 3) or 10005 otherwise (identity 2). Its handler matches 10001, 10005 and 10004 to set the push tag and close the screen, and ignores other types. It also posts 10002 when it resets the user to guest. HouseFragment and HouseNewFragment post 10000 after the city chooser returns with 40000 and 10011 with a RecommentMessage. They listen for 10000 to reset and reload, and for the four login and logout codes to refresh notices. The settings activities post 10002 on logout and 10003 after modifyUserInfo. RegActivity and NetHandler repeat the login and logout codes. Every site restates the number by hand, so a pairing is only correct if someone remembers it.

I plan to add a constants holder, EventBusType in the constant package, with compile-time int constants: RESET_CITY, LOGIN_PRO, LOGOUT, UPDATE_USERINFO, LOGIN_ORG, LOGIN_SUB_ORG and RECOMMENT. Each keeps the number it replaces, and every post and case label will use them. They have to be static final primitives, or they can't be switch labels. I'm choosing plain int constants over a Java enum because EventbusMessage already takes an int type and its getType() feeds the switches. An enum would force a change to the entity and every constructor call for no real gain. The naming is mostly clear, though RECOMMENT keeps the project's existing spelling from RecommentMessage.

The one real risk is a wrong mapping, which would quietly break a flow. For example, LOGIN_ORG must stay 10004 for org type "1" and LOGIN_SUB_ORG 10005 for the other org type. Other listeners and posters elsewhere, probably including whatever handles UPDATE_USERINFO, also need converting, and I'll search the project for the remaining literals. A test should assert each constant's value and check that a posted LOGIN_ORG, LOGIN_SUB_ORG or LOGIN_PRO still reaches LoginActivity's closing branch.